The recharge-records request in RechargeRequester is hard to read and maintain. Its RxJava chain uses unclear one-letter methods (`i`, `S`) and a callback type `e_2` from an unclear `ic` package. It should use the standard RxJava 2 API, like the rest of the codebase, with the same behaviour.

Today `requestRecharge` calls `getRechargeRecords(pageNum, pageSize, type)` and chains `.i(activityResponseListener.bindToLifecycle())`, then `.S(...)` with two `ic.e_2` callbacks. One handles the `BaseHttpBean<RechargeBean>` result and one handles the `Throwable`. From how they are used, `i` takes the lifecycle transformer, so it is `compose`. `S` takes a success and an error callback, so it is `subscribe`. `e_2` has an `accept` method, so it matches `io.reactivex.functions.Consumer`. I'll swap in `compose`, `subscribe` and `Consumer` and change the import. The callback bodies and the `resultCallback` handling stay as they are. Other classes such as MineFragment and PublishConfigFragment are moving to the same named API.

I'm deliberately not adding `subscribeOn` or `observeOn`. This chain never had them, and adding them would change which thread `resultCallback` runs on. RefillAuthActivity still calls `.S` even with `Consumer`, so that call site and any other leftover cryptic calls still need a look. A test should check that the project compiles and that a successful response still reaches the success path. It should also check that errors still go to the `Throwable` consumer and that the subscription is still bound to the activity lifecycle.